The app's preference-change listener can stop firing partway through a session. Nothing keeps a strong reference to it after it is registered, and SharedPreferences holds its listeners only weakly. Preference changes should reach the listener for as long as the process lives.

Right now App's onCreate creates a PreferenceChangeListener inline, with the Application as its context, and passes it straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences. The comment there claims the preference manager holds the listener for the life of the process. That is wrong: SharedPreferences keeps its listeners in a weak map. Once garbage collection runs, the unreferenced PreferenceChangeListener instance can be reclaimed and callbacks stop without any error.

The fix is to keep a strong reference. A static field on App, next to the existing static analyticsInstance, suits this because App already keeps process-lifetime singletons that way. The listener only holds the Application context, so keeping it for the whole process leaks no activity. I also rewrite the comment to state the real ownership. I should check whether anything else registers listeners the same way. A test should change a preference after forcing a GC and confirm the listener still reacts.